The adapter code for the gradient mask grid loads thumbnails through single-letter classes and methods such as t.q(...).l(...), g, b and d. Nobody can tell what these calls do. Reviewers want readable, named image-loading calls that behave the same, so the binding logic can be maintained.

In GradientMaskAdapter.onBindViewHolder, each branch builds a request with t.q(context), then calls l(...) for a URL or j(...) for a local resource id. It then calls g(R.drawable.loading), b(), and d(holder.thumbnail). Read against the named calls used elsewhere in this cleanup, these are probably Picasso's with, load, placeholder, noFade and into. The names alone don't say that, so every binding reads as noise. I'll use Picasso and RequestCreator directly, since the other adapters and holders get the same treatment. That keeps the project consistent, and I'm not introducing a wrapper or switching libraries.

Behaviour has to stay identical. The useRemoteMasks flag still chooses between item.getImageUrl() and localMasks[position]. R.drawable.loading stays the placeholder, fading stays off, and the target is still holder.thumbnail. I need to confirm the project's Picasso version still has Picasso.with and both load overloads, String and int. A quick check should confirm that each branch still loads into the thumbnail with that placeholder.